In GlucoseRecord, the helper that works out the time-of-day zone for a reading is named as if it computed a checksum. Its buffer and second parameter have checksum-style names too. This misleads anyone reading the calcMode logic. The names should say what the code actually does, which is look up a zone from a time and bounds. Behaviour must stay exactly the same.

The private method computeChecksum(int time, int flag) does not compute a checksum. It lazily creates a TimeZoneRecord engine. On first use it allocates a five-element int array and fills it through engine.loadZoneBounds. It then returns engine.getZoneByTime(time, flag, buffer), and any exception gives 0. The comment above it already says it derives a zone from a time, and its one caller assigns the result to calcMode with sourceType set to TZ_KBN_OPTION_3. The names checksumBuffer and flag are simply wrong. Anyone checking whether the caching is right, or what the 0 argument means, is pushed in the wrong direction. I'm renaming the method to computeZone, the field to zoneBounds, and the parameter to previousZone. That last name is my reading of getZoneByTime's second argument, and I should confirm it against TimeZoneRecord before settling on it.

This is a pure rename, so the lazy init, the once-per-record loading of bounds, the catch-to-0 path and the HHmm encoding all stay as they are. I'm not changing the caching behaviour the comment describes. The only call site is inside this class, and since the method and field are private, nothing else should need updating. A test should pin the existing results: a time like 730 maps to the expected zone and sets TZ_KBN_OPTION_3, and a failure yields calcMode 0.